Downloads fail whenever the server answers without a Content-Length, as a chunked response does. Such a file is never cached: the finished temp file is thrown away with "size mismatch", and the progress reported along the way can be meaningless. A complete answer of unknown length should be cached, and progress should stay within 0 to 100 or not be reported at all. A leftover partial file for such a URL still cannot be checked, so it should be dropped once with an error, and the next fetch should start fresh and succeed.

Today the loop in DownloadTask publishes a percentage, downloadLength * 100 / totalLength, after every write. Once the body is read and the task has not been cancelled, it opens a second connection without a range and keeps the temp file only if that connection's getContentLength() equals the temp file's length. A chunked answer reports -1, so that equality can never hold. The temp file is deleted and the download always ends in "size mismatch". The progress figure is probably built from that same -1 as well, so it can come out negative or far over 100. The renameTo result is also ignored, so a failed rename would pass silently.

I don't want to drop the size check for every length-less answer. If a partial file was resumed with Range and the server then sent the whole body, or sent some other body, the result cannot be verified. So I accept an unknown length (requestAllLength < 0) only when alreadyDownloadLength is 0. That is the case where the temp file holds exactly what this one answer delivered. A resumed file with no length keeps the old path: it is deleted and the task fails, and that deletion is what lets the next fetch start clean. I publish progress only when needDownloadLength > 0 and make a failed rename throw an IOException rather than report success.

For the test, the plain server that ignores Range gets a /chunked path. There, passing 0 to sendResponseHeaders leaves out Content-Length. The test seeds a one-byte partial file and expects the first fetch to report "size mismatch" and remove that partial file. A second fetch should succeed with the bytes 1, 2, 3, 4, and any progress it reports must stay between 0 and 100. An empty progress list is acceptable. The header comment of the test class should also mention the chunked answer.